The test for the DJI login screen opens that screen by hand with the login extra, so it never checks that anything in the plugin actually sends the user there. It also checks the user-account state, while the plugin cares about whether the app is activated. The test should follow the real path instead. When a product connects, the app-activation monitor should launch the login screen with the login extra. That screen should finish once login succeeds, and the app should then report itself as activated. A broken link between monitor and screen would then fail the test.

Today `logsIntoTheDjiAccountThenFinishes` uses a small `open(key)` helper. The helper builds `RegisterUserActivity` with an intent carrying `EXTRA_KEY`. The test passes `EXTRA_LOGIN`, polls `isFinishing` in a sleep loop of 100 rounds at 20 ms, and then asserts `UserAccountState.AUTHORIZED` from `UserAccountManager`. That shows the screen can log in and close. It does not show that the screen is ever reached. The flow that matters starts in the activation monitor, and what the plugin relies on afterwards is the app-activation state, not the account state. The test is pinned to the wrong starting point and the wrong outcome.

So I start from `AppActivationHandler`, built with a `PluginEventManager` and the application, and call `onProductConnected(null)`. Passing null is probably enough because the handler only needs to notice a connection, but I should confirm the handler tolerates a null product. The launch may happen off the test thread, so instead of reading the started activity straight away I wait with `HostLauncher.await` until Robolectric's `peekNextStartedActivity` is non-null, with a 5000 ms limit. Then I take that intent and assert its `EXTRA_KEY` is `EXTRA_LOGIN`. I build the activity from that exact intent, not a hand-made one, so the monitor's extras are what the screen sees. I replace the sleep loop with the same await on `isFinishing`. The last assertion is `AppActivationState.ACTIVATED` from `AppActivationManager`, and the imports change to match.

Once the login test stops using `open`, the helper has a single caller. I inline the builder into `showsTheBoundAircraftDialog` with `EXTRA_BINDING` and leave its dialog-title assertion unchanged. `SimClock.newSession()` stays first, so the simulated SDK starts from a fresh session. Together the test pins three things: the monitor launches the screen with the login key, the screen closes on its own, and activation ends in the activated state.